Writes of an application's MDS flags fail or come out inconsistent because the dual-write journals for entity types in SYNC mode are not drained inside the caller's transaction by default. Out of the box, these journal entries should be processed within the same transaction as the write that produced them. Operators should not have to change a setting for this.

Today the controller flag defaults map sets DRAIN_JOURNAL_SYNCHRONOUSLY to "false". So unless someone overrides it, the MDS dual-write journal is not drained synchronously. Entity types in SYNC mode are every type except metrics, unless configured otherwise. Their journal entries are then processed outside the caller's transaction. Writing an application's MDS flags relies on that processing happening inside the same transaction, so with the current default it breaks.

The smallest fix is to flip the default to "true" and leave a comment saying why. I prefer that to adding special-case logic for the flags write path, because the flag already expresses exactly this behaviour. Deployments that set the flag explicitly keep their own value. I should still check how metrics in non-SYNC mode react to the flag being on. A test should confirm that the default for DRAIN_JOURNAL_SYNCHRONOUSLY is now true. It should also check that an application's MDS flags write lands within the caller's transaction when no override is set.